The CAI state is written to the cache as its description string, but nothing turns a stored string back into an AccountState2. A restart therefore cannot restore the previous state. We need a way to recover the state from the stored text, and a missing value must count as "not registered".

AccountState2 carries a description, and CaiManagerImpl writes newState.description under "cai_manager.cai_state" before it publishes the state. Its comment says this is so that observers never see a state a restart would lose. Reading that value back is currently left to callers, or not done at all. I want one static factory on AccountState2 that owns the mapping, next to the subclasses. That way a new state only has to be handled in one place.

Valid holds a payload, the cai, so its description probably has the form "Valid_" plus the cai. I match on the prefix and pass the rest of the string to the constructor. The singletons Invalid, UnsupportedApplicationVersion and Initializing compare against their INSTANCE descriptions. A null value means nothing was ever registered, so it maps to Uninitialized. An unknown string also falls back to Uninitialized, so a corrupt or old value leads to a new registration instead of a crash.

Tests should check that every state survives a round trip through its description. They should also cover null, an empty cai after "Valid_", and an unrecognised string.